On the delivery locations screen, deleting the last remaining city leaves its row on screen. The server now has no cities, but the list still shows the old entry. An empty city list from the server should clear the list, so admins see the real state after deleting.

In processCityResponse, a successful response's cities are sorted by cityName. updateDeliveryLocation is called only when the list is non-null and non-empty. So when the last city is deleted and the refetch returns an empty list, nothing redraws. The fix is to skip the update only on a null list. An empty list then goes through updateDeliveryLocation like any other, and the adapter is rebuilt with no sections. A null list still leaves the current rows alone, and I'm updating the comment to say so.

Sending empty lists through also means updateDeliveryLocation runs more often on the same RecyclerView. Each call adds a SimpleDividerItemDecoration, so dividers would stack up. I'm guarding that with itemDecorationCount == 0. Resetting the layoutManager and adapter each time is harmless. A test should add one city, delete it, and check that the list shows no places.